When every sync task for a cost adjustment has succeeded, the adjustment is marked as synced to finance. That update also overwrites the record's creator and creation time. It should change only the sync flag and the updater and update time, leaving the audit history intact.

Once the count of non-deleted tasks whose status is not SUCCESS reaches zero, the code builds a fresh SgBPhyCostAdjust holding the id and costIsSyncFc set to YES. It then calls initialService.initialInsertBaseDaoSystemValue and updateById. The insert initializer probably fills the creator and creation-time fields along with the modifier fields. Because MyBatis-Plus skips only null fields, those non-null creator values get written. An existing row ends up with the wrong owner and creation time.

The fix I want is to call initialUpdateBaseDaoSystemValue instead, which should set only the updater and update time. I still need to check that method to confirm it leaves the creator fields null. I'll also reword the comment to say what the entity carries. I'm keeping the fresh-entity approach rather than loading the full record, because that would write back stale columns. A test should assert that after the flag flips, the creator and creation time match their original values while the modifier fields change.